Two tests in BasketJobsTest, aBasketHandedOverToPayContinuesToCheckout and aBasketClaimLinkLandsOnTheBasketTab, each repeat the same setup word for word. Each has the till hand a jeans item over as a basket transfer, selects the store, and opens the claim link as the shopper. Only the transfer kind differs ("Checkout" versus "Basket"). I want that shared setup written once, so these tests and any future claim-link tests say only what is different about them. The assertions should stay the same.

Today both tests do the same steps. In runBlocking they create a basket item with EAN "0912001001001", size "202501" and source "FromStore". They call initiateBasketTransfer with either "Checkout" or "Basket" and an empty list. They then launch with "s=SE0101" and finish that activity, and finally launch again with the query taken from the returned URL. The only variable is the transfer kind string. I'll pull this into a private helper that takes the kind and returns the resulting MainActivity. Each test then starts from the activity and goes straight to what it checks: waiting for basketClaimedFragment with the pay action, or landing under basketNavGraph.

A shared @Before doesn't fit, because the kind varies per test and the other tests in the class don't need this setup. A helper with a String parameter is enough. An enum would be stricter, but it adds ceremony for two values the API already takes as strings. I'll give the helper a short doc comment saying that kind is "Basket" or "Checkout", which stands in for the missing type. The behaviour must stay identical: the store launch is still finished before the claim link opens, and the query is still read with Uri.parse(url).query!!. Each test's until conditions and assertions stay as they are. There's no new behaviour to pin down. The point is that both tests still pass unchanged against the same flow.